The test that clicks every button on the main screen finds controls only if they are Button instances. It should instead find whatever the user can actually touch, so that clickable controls of other view types are also checked. The count of 11 must still hold.

Right now everyButtonOnItsOwnScreenClicks walks the view tree under the content root's first child with a recursive buttons helper. The helper collects only Button instances. It then asserts there are 11 and calls performClick on each, checking shown() after every click. Anything clickable that isn't a Button is missed, and the helper is hand-written tree walking that the framework already provides. View.getTouchables on the root returns the views that accept touch, so I can use that list directly, typed as List<View>. The helper and the Button import are then dead, so both go. The same test in another module gets the same treatment, with its count of 5.

One edge case: getTouchables probably skips views that are hidden or disabled, and it probably also picks up clickable non-Button views. So the size assertion is the thing to watch. It has to stay at 11, which pins down that the set of touchable controls matches the expected buttons. The click loop itself is unchanged apart from the element type.